The dismiss listeners for the trade result dialogs have names that say nothing about which dialog they serve. In NewOrderActivity, the success dialog uses NewOrderAltDialogDismissListener and the fail dialog uses NewOrderDialogDismissListener. The other order screens have the same problem, with names like "Alt", "Second" and "Warning". Readers can't tell which listener handles success and which handles failure, so the names should make that plain and follow one pattern across screens.

Right now NewOrderActivity builds a TradeResultDialog on success and attaches NewOrderAltDialogDismissListener to it. On failure it attaches NewOrderDialogDismissListener to the fail dialog. Neither name says which outcome it belongs to. The sibling activities are worse: OrderCloseActivity puts a "Warning" listener on its success dialog, PendingOrderModifyActivity uses a "Second" listener, and MarketOrderModifyActivity puts a PendingDialogDismissListener on a market-order fail dialog. I'm renaming each one to the pattern {Screen}{Success|Fail}DialogDismissListener.

I'm only renaming, and I'm not merging the listeners into one shared class with a flag. Each listener holds its own activity type and probably has its own dismiss behavior, so merging them would risk changing what happens on dismiss. A rename changes no behavior. For each renamed listener the class declaration, constructor name and imports must change together. The listener classes sit in app.order.pending, but their files declare imports from gw.com.sdk.ui.tab3_sub_orderform, which still needs a look. I also need to grep the project for any other references to the old names. Nothing new needs a test. A build plus a quick manual check that each dialog's dismiss still triggers the same follow-up should be enough, especially that the success and fail listeners didn't get swapped during the rename.